The insurance comparator screen's top bar is wired wrongly. The logout icon sits in the navigation slot, and the back handler is passed where a content description belongs. I want a working back arrow, logout offered as a top-bar action that asks for confirmation first, and the comparator content rendered in the body.

Right now `ScreenContent` gets `NavigationItem.Back` plus `navIcon`, `navIconAction = ::logout` and `navIconContentDescription = onBackPressedDispatcher::onBackPressed`. A function reference passed as a description makes no sense. Another activity calls `ScreenContent` with `NavigationItem.BackButton` and `onNavigationClick`, so these arguments probably don't match the current signature at all. Binding `::logout` straight to the icon probably logs the user out with no confirmation. The body also calls `renderActions` instead of a proper screen composable.

My fix is to use `NavigationItem.BackButton` with `onNavigationClick` for back. I'll move the logout drawable into the action-icon slot and have it call `logoutViewController::showLogoutDialog`, so the user confirms before anything happens. The body becomes `InsuranceComparatorScreen`, keeping the argument order the comment warns about: back first, web view second. I still need to check that `ScreenContent` exposes the action-icon parameters and that `logoutViewController` is available in this activity. A test should confirm three things: back triggers `onBackPressed`, the logout icon opens the dialog rather than logging out, and the two content callbacks aren't swapped.